Logging calls across the app go through the shared Logz logger using terse, unclear method names, such as Logz.f0(TAG).l(...), or single-letter level methods like .e, .i, .d, .h and .f. A reader cannot tell what level a message is logged at without looking up the logger, and different files reach the same level by different names. We want every call site to use one consistent style with descriptive level names. Message text, arguments and log levels must stay exactly as they are, and app behaviour must not change. Readable, uniform call sites make log levels easy to review and keep new code consistent.

In the gift effect dispatcher, every log line goes through Logz.f0(TAG).l(...) with a format string. There are six of them. One logs the incoming effect summary with its flags and totalHitCount. Two log the transaction id and repeat sum before and after the LiveGiftCountTracker check. Three log the sizes of danmuGiftEffects, funModeGiftEffects and bigGiftEffects before those lists are posted on the EventBus. What f0 and l mean is unclear from the names. Other files call the same logger as Logz.tag(...) with one-letter methods, and some use a static form such as Logz.E(TAG, msg). So the same intent appears in three or four shapes, and the level is never visible at the call site.

I plan to rewrite each call as Logz.tag(TAG) followed by a named level method. The format string and argument list stay identical, so the emitted text does not change. I considered wrapping Logz in a project-local helper or leaving the calls alone, and rejected both. A wrapper adds an indirection that every file would still have to adopt. Leaving the calls alone keeps the readability problem. Rewriting call sites against the logger's own tag-based entry point is the smallest change and matches what several files already do with tag(...).

The main risk is getting the level mapping wrong, because a silent level change would make messages appear or disappear in production filters. In this file, l maps to verbose, and the scene callback classes and LiveSvgaLayout use the same mapping. Elsewhere, h and i map to info, e maps to error, d maps to debug, and f maps to verbose. The static Logz.E(TAG, msg) becomes tag(TAG).error(msg). I need to confirm that verbose accepts a format string with varargs, because these calls rely on %s, %b and %d substitution. I also need to confirm that the Throwable overloads of info and error exist, because IM5Logger and MdidInfoFetcher pass exceptions rather than strings.

Nothing else in the dispatcher should move. The argument expressions are still evaluated eagerly. That includes copyEffect.getLiveGiftRepeatEffect().getSum() and describeEffect(effect), so any side effects or cost stay as they are today. The routing condition keeps its && over || precedence. The tracker's canUpdateCount then updateCount order, and the three EventBus posts, are untouched, and the Chinese comments stay in place. Because the same rename has to land everywhere, I will search the project for remaining f0( usages and the old one-letter level calls so that no file is left on the old style.

A compile of the whole project is the first check, since an unmapped method name fails the build. Beyond that, a test should dispatch a gift effect through the dispatcher and assert two things: the same messages appear at verbose level with the same formatted text, and the danmu, fun-mode and big-gift events are posted exactly as before. It would also be worth asserting that an error or info call in IM5Logger still records the Throwable at the matching level.